When a picked contact is read in PickContactsActivity, the contacts cursor is closed only if every step succeeds. If a required column is missing, or if formatting or the completion callback throws, the cursor is left open and leaks. The cursor should be released on every path, including failures, so repeated picks do not pile up unclosed resources.

Right now the method queries the ContentResolver, checks that the cursor is not null, and, if moveToFirst succeeds, reads the phone and name columns. It formats the number with ContactPhoneHelper.format and hands an AndroidContact to pickContactComplete. close is called only after all of that returns normally. getColumnIndexOrThrow throws when a column is missing, and the formatter or pickContactComplete could throw too. Any of those skips the close call, so the cursor leaks.

I'll keep the null check outside and wrap everything after it in try/finally, with close in the finally block. Try-with-resources would be neater, but Cursor only implements Closeable from a certain API level. I'd have to check the project's minSdk first, and try/finally works on any level. Behaviour stays the same: an empty cursor still delivers nothing and only the first row is used. Exceptions still propagate, only after the cursor is closed. A test should pin down that the cursor is closed when a column lookup throws, when the cursor is empty, and on the normal path.